The password and sign-in tests each carry their own private copies of the same helpers: one waits for a toast and then clears it, and one fetches the next started activity while skipping permission requests. A third, in the password tests, opens whatever activity was started. Meanwhile the shared driver's own way of following a started activity gives up on a permission request instead of skipping it. The toast check and the next-screen lookup should be available from the shared test driver, so every test waits and follows screens the same way.

Right now the password tests define three private helpers. `expect(toast)` uses `driver.await` with a condition comparing `ShadowToast.getTextOfLatestToast()` to the wanted text. It asserts the toast appeared, with a message naming the latest toast, and then calls `ShadowToast.reset()`. `next()` loops over `getNextStartedActivity()` on the application shadow and discards intents that have no component, which are the permission requests. `open(intent)` resolves the component class name and hands it to `driver.open`. The sign-in tests call `expect(...)` and `next()` the same way, so they probably hold their own copies too.

The driver already has `follow()`, but it reads the next started activity only once. When that intent has no component, `follow()` returns null. So if the app fired a permission request before starting the real screen, `follow()` reports that nothing was started. That is probably why the password tests built `open(next())` themselves instead of using `follow()`. The duplication and this gap come from the same missing piece.

I'm moving both helpers into `AppDriver`. The next-started lookup becomes a public static `nextStarted()`, because it touches only the Robolectric application shadow and no driver state, so tests can call it as `AppDriver.nextStarted()` without caring which driver instance they hold. The toast check becomes the instance method `expectToast(String)`, because it relies on the driver's `await`. `AppDriver` gains imports for `ShadowToast` and a static import of `assertTrue`. I could instead have put a shared base class under both test classes. However, the tests already reach for `driver` for everything else, and a superclass would tie unrelated test classes together. Keeping these in the driver matches how `open`, `settle`, `signIn` and `follow` already work.

`follow()` then reads through `nextStarted()`, so it skips permission requests the same way. Its null check only has to test for a null intent, because `nextStarted()` never returns an intent without a component. In the password tests, `(LoginActivity) open(next())` and `open(next()) instanceof ChangePasswordActivity` become `driver.follow()`. Every `expect(...)` becomes `driver.expectToast(...)`, and every `next()` becomes `AppDriver.nextStarted()`. The private helpers and the now-unused `RuntimeEnvironment` and `shadowOf` imports go away. The sign-in tests get the same call-site rewrite.

There is one behavioural difference to watch. The old `open(next())` would throw a NullPointerException when nothing was started. `follow()` returns null instead. With the cast, the test still fails, just later, on the view access after it. With `instanceof`, null simply yields false and the assertion fails without a message, so the failure is still caught. `nextStarted()` drains the started-activity queue, including the permission intents it skips. The sign-in tests already depend on that when they call it once just to clear a pending start before clicking. `expectToast` still resets toasts after a match, so a repeated message such as "验证码已发送" or the repeated password-length message in the loop must show up again to pass.

The existing tests are the check. Registration, find-password, change-password and login flows should pass unchanged with the shared helpers. In particular, the find-password flow should open `LoginActivity` through `follow()` even when a permission request came first, and the `assertNull(AppDriver.nextStarted())` checks should still confirm that no screen opens before the agreement is accepted or before the tenth title-picture click.